The diagnose test opens the Tools tab without ever granting the app permission to read the Wi-Fi name, even though a real user would grant it when the tab asks. The test should run with that permission granted, so it follows the path a real user takes.

DiagnoseActivityTest logs in with a mesh, fetches router.meta.get and stores the gateway MAC through UtilsManager. It then builds HomeActivity and clicks layout_tools. The application never receives ACCESS_FINE_LOCATION in the test. The Tools tab probably needs that permission to read the Wi-Fi name, so without it the test may go down a no-permission branch, such as a prompt or a missing SSID. That is not the flow a user who says yes follows.

The simplest fix is to call shadowOf(app).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before HomeActivity is built. Granting it later would not help if the permission is checked when the activity starts or when the tab opens. I prefer this to stubbing the permission check inside the app, because the app's own code stays untouched. The grant also needs the android.Manifest import. The existing assertions should still check the diagnose flow, which now starts with the permission already granted. A short comment should say why the grant is there.